DrawBrushAction still types its path, brush and draw scope with the project's own graphics.Path, graphics.Brush2 and draw.DrawScope wrappers. The rest of the drawing and text code is moving to the Compose UI graphics types. This class should use them too, so callers can pass real Compose Brush and Path values without adapters.

Right now DrawBrushAction is a Function1 that holds a Path in brushSource and a Brush2 in brushOwner, and it imports draw.DrawScope for the scope it is invoked with. Neighbouring classes are moving to the Compose types: DrawLayerAction, FontResolverThunk and ParagraphPainter take androidx.compose.ui.graphics.Brush, and DrawableBoundsDrawer casts to androidx.compose.ui.graphics.drawscope.DrawScope. This class would then be the odd one out, and its constructor would no longer accept the Brush values those callers hold.

So I swap the three imports for androidx.compose.ui.graphics.Brush, androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawScope, and retype the field and constructor parameter as Brush. The field names stay the same. draw.DrawKt is still imported, so the helper it provides probably has to accept the Compose types now; that needs a look. The same goes for every call site that builds a DrawBrushAction. A test should build the action with a Compose Path and Brush, invoke it on a real DrawScope, and check that the path is drawn with that brush.